The application class and several activities depend on helpers with meaningless short names: the base class `b_2`, a locale wrapper reached through `a.a_2.b(...)`, and utilities such as `e.b.a.a.a.Z(...)` and `e.b.a.a.a.o0(...)`. These calls cannot be read, searched, or safely changed. The same code should instead use named, readable equivalents. The app must still support multidex, the locale wrapping of the base context in `attachBaseContext` and on configuration changes must keep working, and exception messages and clearing of the stored FCM token must behave exactly as they do now.

`SGApplication` currently extends `b_2` and wraps its base context with `a.a_2.b(base)`. It calls the same wrapper again in `onConfigurationChanged`. In the background-thread exception path it starts building a message with `e.b.a.a.a.Z("Caught the exception in the background thread ")` and then appends the thread name and TID. On a successful deregistration response it calls `e.b.a.a.a.o0(AppPreferences.instance.prefs, "fcmToken", null)`. `VersionCheckActivity` extends `c.b.k.m_2` and uses the same fully qualified `c.q.a.a_2.b(base)` in its own `attachBaseContext`. None of these names say what they do. From the call sites I infer that `b_2` is probably a multidex application base, that `a_2.b` probably applies the saved locale, that `Z` probably returns a `StringBuilder`, and that `o0` probably writes a string into the preferences. I still need to confirm each inference before I replace it.

I will make `SGApplication` extend `MultiDexApplication` and route both locale calls through `LocaleHelper.onAttach`. The message becomes a plain `new StringBuilder(...)`, so the following `.append` chain still works. The token write becomes `prefs.edit().putString("fcmToken", null).apply()`. I choose `apply()` over `commit()` because this runs in a callback and does not need a synchronous disk write, which is probably what the old helper did too, but I should check. Putting null through `putString` removes the key, and that keeps the current effect. `VersionCheckActivity` switches to the same `LocaleHelper` import. Other activities that still call `c.q.a.a_2.b` need the same treatment. The `c.b.k.m_2` superclass is a separate concern for later.

For tests, a locale switch should still apply at startup and after a configuration change. The background-thread message should keep its exact text, including the thread name and TID. After a successful deregistration, the `fcmToken` key should be absent and `setNeedsDeregToken(false)` should have run.